The VPN method handler is wired against home-grown interfaces: a custom MethodCallHandler, a SocketHandle for the call and a ResourceReleaser for the reply. Flutter's method channel cannot invoke it, so calls from the Dart side never reach the handler. It should plug directly into Flutter's MethodChannel contract so that the app's platform calls (tunnel control, status, permissions) are dispatched and answered again.

Right now VpnMethodHandler implements a MethodCallHandler from a local messaging package and overrides handleMethodCall(SocketHandle, ResourceReleaser). The imports also pull Job from a bare coroutines package and TileServiceCompanion from a top-level tile package. Flutter's channel dispatch looks for MethodChannel.MethodCallHandler.onMethodCall(MethodCall, Result), so this handler cannot be registered or invoked. I'll switch the imports to io.flutter.plugin.common's MethodCallHandler, MethodCall and Result, rename the override to onMethodCall, and point Job at kotlinx.coroutines and TileServiceCompanion at app.tile. For now I'm keeping the parameter name socketHandle so the long body doesn't churn, but the body may still call methods that only exist on SocketHandle or ResourceReleaser (release-style calls). Those have to become MethodCall's method and argument accessors and Result's success, error and notImplemented. The javadoc already says the dispatch ends in notImplemented, which fits Result.

The same type swap has to reach every collaborator that stores or forwards the reply object. That includes BooleanDispatchRunnable, which should call success(boxed) instead of release. It also covers the tunnel callbacks, which now take TunnelService and MethodChannel.Result, and connectTunnel. I can't rule out more call sites, so I'll grep for ResourceReleaser and SocketHandle. A test should check two things. A known method name with a boolean outcome replies through Result.success. An unknown name hits notImplemented exactly once.